The user object knows nothing about families. The app cannot tell whether the user is in a family or has a family application under review. It cannot tell who owns a family in its member list, or which user sent each join application. The new family screens need all three.

UserBean already carries per-feature state returned by the server, such as isapply and goddess_status, alongside the usual profile fields. The family endpoints, such as getFamilyDetails with its userlist and the owner's application list, return user-shaped entries with extra keys. I add three plain fields with getters and setters: family_status (1 in a family, 2 while a create request is reviewed), role (2 owner, 1 member) and user_id. Reusing UserBean, not writing another bean like MyFamilyApplyBean, keeps the avatar and nickname handling that existing lists already rely on. The user_id field matters because in an application entry id is the application's id, so the applicant has to be read separately.

A missing key leaves an int at 0, which reads as "not in a family" or "no role", so callers should compare against 1 and 2 explicitly. Because UserBean is Parcelable, I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. Without that, family_status would be lost when the user is passed between screens. Tests should parse a member list with roles 2 and 1, and an application entry whose id and user_id differ. They should also confirm family_status defaults to 0 when the key is absent.